Loading the layer list stops at the first line that has no licence link. That layer and every line after it are dropped, and the reader is not closed. Such lines should load with an empty licence link. Separately, renaming through setNameTag crashes when the document cannot be loaded; it should leave the file alone.

Each line of the layer list is split into fields, and data[4] is read as the licence link. When the link is empty, split drops the trailing empty field, so the array has only four entries and data[4] throws. The catch then returns maps straight away. That loses the rest of the file and skips myReader.close(). I'll read the link only when data.length > 4 and use an empty string otherwise, so these lines become normal layers. I'll also change the catch to break out of the loop instead of returning, so that close still runs on any other failure.

In setNameTag, loadDoc can probably return null after printing its own error, and the next call on doc would then fail with a null pointer. A plain early return is enough, because loadDoc has already reported the problem. Tests should check three things. A four-field line in the middle of the file loads with an empty licence link. The lines after it still load. setNameTag on a file that cannot be loaded returns without throwing and does not write the file.